The square tweet list misbehaves in several ways. Deleting a tweet can remove the wrong one if the list refreshes between the long press and the delete. Praise results change shared list data off the main thread. Paging always loads square tweets, whatever type the view was set to. Vote selections leak between different votes, and IDs that contain one another match wrongly. Long-pressing to copy also opens the tweet. File download progress starts from stale numbers. Background work and download callbacks outlive the page. All of these should be fixed.

Today the delete path records only `operateTweetItemIndex` at the long press. `deleteRunnable` then reads `getSquareTweetItems().get(operateTweetItemIndex)` on the executor, and after the server call it calls `remove(operateTweetItemIndex)`. An incremental refresh can shift the list in the meantime, so the index may point at a different tweet. I keep the tweet itself in a new field set next to the index in the long-press listener. The runnable copies it into a local, so a later long press does not change it mid-flight. It sends that item to `deleteTweet` and removes it by object on the main thread through `squareHandler.post`. Since the post is queued before `VIEW_STATE_DELETE_SUCCESS` on the same handler, the removal runs before the success handling. Report and transmit still use the index, so I keep it and update the field comment. The guard in `deleteTweet()` now checks the item for null instead of the index for -1.

The praise task flips `isLove`, edits `getLikeUsers()` and flushes the caches from a background thread, while the adapter reads the same objects on the UI thread. I move that whole block into a posted runnable and copy `praiseCount` into a final local. The success message is still sent from inside it, so the order stays the same. Doing this on the main thread means no locking is needed around the list the adapter iterates.

Both load paths hardcode `Tweet.TweetType.SQUARE`, even though the class has a `tweetType` field. I pass `tweetType` and fall back to SQUARE when it is null. That keeps the current behaviour for callers that never set it.

For votes, `selectedVoteIds` is a single comma-joined string shared by every row, and `contains(voteItemId)` matches substrings. An ID "1" would match "11,". I wrap both sides in commas. The radio check wraps both ends, because a single selection may lack the trailing comma. The checkbox strings always end in ",", so a leading comma is enough. Unchecking replaces ",id," with "," on a comma-prefixed copy and then drops the leading character. Tapping submit on a different vote than `currentVoteId` clears the old selection, so choices from one poll are not sent with another. Whether `currentVoteId` is always assigned when options are picked still needs a look.

Smaller items go in as well. The copy popup's long-click returns true, so the click does not also fire. `currFileLength` and `currFileTotalLength` are reset when a new attachment tap starts. The teardown method that cancels `mFuture` also nulls `adtTweets`. `onDestroy` shuts down `executorService` with `shutdownNow` and clears the media, file download and file save listeners on `mediaDownloadManager`, so callbacks don't reach a dead fragment. I'm assuming the chained `setOnFileDownloadListener(null).setOnFileSaveListener(null)` returns the manager; that needs checking. I also need to confirm that `getExecutor()` recreates the pool lazily after it is nulled.

Tests should cover these cases. Delete a tweet, insert items at the head before the runnable runs, and check that the same tweet is removed. Check that praise state changes only on the main looper. Check that a set `tweetType` reaches `loadTweets`. Check vote ID strings such as "1" against "11,", and unchecking the first, middle and last ID. Check that switching votes clears the selection.